The favorite-team reselect screen is typed against a binding whose name, MainTabsBinding, does not match the screen it serves. Its concrete implementation is named ClubFilterBinding. Both names make the screen hard to trace and confuse it with others. Bring the naming in line with the screen without changing its behaviour.

SelectTeamFragment extends BaseScreenFragment with MainTabsBinding as its binding type. MainTabsBinding is an abstract ViewDataBinding that holds the app bar, avatars, back image, tab layout, view pager and an included LayoutToolbarSelectClubFilterBinding. Its implementation, ClubFilterBinding, tracks two observed fields: slot 0 for the toolbar binding and slot 1 for selectedClubId. Neither name says which layout these bindings belong to. The base class is being renamed to FragmentReselectFavoriteTeamBinding, and its implementation becomes FragmentReselectFavoriteTeamBindingImpl, so the fragment's import and generic type argument have to follow.

Only the names change. The field list, the constructor parameter order and the local field count stay as they are, so nothing beyond the type reference in this fragment should need touching. I still need to look for any other code that imports MainTabsBinding or ClubFilterBinding, since stale references will fail to compile. Because behaviour doesn't change, the check is a clean build plus a quick run showing the tabs, view pager and toolbar filter still bind.